On a first launch, the morning quotes screen never applies its configured list transition effect. The list keeps whatever effect it was created with, and the effect is only applied after the screen is recreated. A fresh launch should show the same effect that the screen's field holds.

Right now onCreate sets the adapter on listView with titul and calls setupJazziness only when savedInstanceState is non-null. It passes the saved "transition_effect" value, or 9 if the key is missing. On a first launch the bundle is null, so setupJazziness never runs and the list keeps its built-in transition. mCurrentTransitionEffect is ignored until a recreation happens. The fix is to call setupJazziness every time. When a bundle exists it gets the saved value, and otherwise it gets mCurrentTransitionEffect. The call stays after setAdapter, so the effect applies to a list that already has rows.

The sibling screens MorningLoveQuotes and MorningInspiQuotes have the same guarded call, so I'll fix them the same way. The inspirational one assigns the field from the bundle and then applies it, but only inside the same guard. A test should check that a fresh launch applies the field's effect. It should also check that a recreated screen restores the saved value, with 9 as the fallback when the key is absent.